The campaign list handler on the home screen still reaches into HomeFragment through Java-style getter and setter calls such as getBinding(), getMainViewModel(), getPreferenceHelper(), isLoggedIn() and setShowCase(). HomeFragment now exposes binding, mainViewModel, preferenceHelper, isLoggedIn and showCase as Kotlin properties, and the other home-screen handlers are moving to that style. This handler should read and write those members as properties so it fits the fragment's current shape. Its behaviour must not change: the campaign list, subtitle, loading animation, showcase and static-items flag must all work exactly as they do today.

Today CampaignListHandlerLambda takes an OwnCampaignListResponse and fills the campaign adapter in one of two branches. When staticComeToday?.isShowStatic is false, it sets the payload campaigns on vm.getCampaignAdapter(). Otherwise it calls vm.setLoggedIn(true) and sets the items built by createStaticItems. Both branches then call notifyChanged on binding.campaignsComponent. In the first branch, a non-empty title sets the subtitle and stops and hides animationView. If the stored showcase flag is off and the user is logged in, the handler also builds an LDSShowCase targeted at clContainer and stores it on the fragment. The other branch ends by calling vm.setShowStatic(false). Every fragment member is reached through getter-style calls.

The need comes from how HomeFragment exposes these members now: as Kotlin properties named binding, mainViewModel, preferenceHelper, isLoggedIn and showCase. From Kotlin, property syntax is the natural way to use them. Calling getBinding() or setShowCase(...) from Kotlin against a Kotlin property is a compile error. Sibling handlers like NameLoaderLambda, ProfileNameLambda, ShowLoadingAnimationLambda, SelectedIndexLambda and ToolbarPaddingListener are being moved the same way, so this file should match them.

I'm keeping this a purely mechanical swap. getBinding() becomes binding, getMainViewModel() becomes mainViewModel, getPreferenceHelper() becomes preferenceHelper, isLoggedIn() becomes isLoggedIn, and setShowCase(x) becomes an assignment to showCase. I'm deliberately leaving the view model calls alone: getCampaignAdapter(), setLoggedIn, createStaticItems and setShowStatic stay as they are. Whether those should also become properties depends on how the view model declares them, and that still needs a look. Changing them here would widen the scope beyond the fragment. I also won't fix the repeated binding lookups or the !! on the response, because the point is no behavioural change.

The edge cases are the existing ones, and they must survive untouched. A null response still throws through !!. An empty or null title still leaves the animation running and skips the showcase. The showcase is still built only when isShowShowCase() is false and isLoggedIn is true. The Boolean isLoggedIn needs care: as a Kotlin property, it must be read without parentheses, or the compiler tries to invoke a Boolean. The Java HomeScrollListener keeps calling getBinding() and getMainViewModel(), which still resolve to the generated getters, so it probably needs no edit in this respect.

A test should pin behaviour rather than syntax. With isShowStatic false, the adapter should get the payload campaigns and campaignsComponent should be notified. With it true or null, setLoggedIn(true) and the static items should be applied. A non-empty title should set the subtitle and pause and hide the animation. The fragment's showCase should be assigned only when the flag is unset and the user is logged in. The other branch should end with setShowStatic(false). Beyond that, the module simply compiling is the main check.